When the input window is shown or hidden, the views inside the input frame never hear about it, so anything in them that depends on window visibility misbehaves. The frame should pass the change to its children as a normal layout does, and it should still report visibility to the input service. The frame must also keep compiling against the project's current StringUtils package and the service's current visibility method.

Today `InputViewFrameLayout.dispatchWindowVisibilityChanged` overrides the framework method but never calls `super`. It bumps `service.showRequestCount`, applies the counter wrap, and forwards only 0, 4 and 8 to the service. Any other value is logged and dropped. Because `super` is skipped, the FrameLayout never passes the event down, so child views probably never get `onWindowVisibilityChanged`. I will call `super.dispatchWindowVisibilityChanged(i)` first, before the service bookkeeping. That way children are updated before the service reacts, and the override only adds behaviour on top of the normal dispatch. Calling super only for the three known values would be wrong, because the framework should see every value.

The other edits keep this file in step with the rest of the project. `StringUtils` is now imported from `app.util`, and the service entry point is `setWindowVisibility` in place of `setInputViewVisibility`. Its behaviour on the service side still needs a look. A test should check three things. A child view receives the window visibility change. `showRequestCount` still increments on every call. A value outside 0, 4 and 8 is still not forwarded to the service.